The binding classes for the child screens, such as the my-children activity, call ViewDataBinding helpers through the short names j and U. Nobody reading or debugging these bindings can tell which call binds an existing view and which one inflates a layout. These bindings should call the helpers by descriptive names that say what each one does, and their behaviour should not change.

In MyChildrenActivityBinding, the deprecated bindView(View, Object) casts the result of ViewDataBinding.j(obj, view, R.layout.child_activity_mychildren). The two deprecated inflateView overloads cast the result of ViewDataBinding.U(layoutInflater, R.layout.child_activity_mychildren, viewGroup-or-null, z-or-false, obj). The names j and U are unclear. Going by the arguments, one binds a view to a layout and the other inflates one. I'll switch these call sites to bind and inflateInternal with the same argument order, so the layout id, parent, attach flag and component pass through as before. The overload that takes no parent still passes null and false, and the result is still a detached root.

This isn't a local edit. The sibling bindings (AddChildActivityBinding, PopupAreaChooseBinding, AreaManageBinding, SelectGradeClassActivityBinding, UserSettingBinding, UserPushBinding and probably others) use the same two names. They all need the same rename, and ViewDataBinding itself has to expose those names. Otherwise nothing compiles. The generic form, ViewDataBinding.<T>inflateInternal, has to keep working too. A test should inflate child_activity_mychildren through both inflateView overloads and bind it through bindView. It should check that each one returns a MyChildrenActivityBinding and that the null-parent overload leaves the root unattached.